In the ServerAccessWrappers filter-building code, each branch of the switch on the comparison operator casts its freshly created LDAP filter object to ILDAPFilter before assigning it to result. The casts add noise and draw redundant-cast warnings. They should go, with identical runtime behaviour, so the filter construction reads plainly and the warnings disappear.

The switch on (Integer) operator builds one filter per branch. Case 4 builds an equality match, 7 a presence test, 5 greater-or-equal, 6 less-or-equal, and 8 an approximate match. The default branch picks a substring type and builds an LDAPFilterSubStrings. Every filter constructor call is wrapped in an explicit (ILDAPFilter) cast. The assignment target, result, is typed ILDAPFilter, and each concrete filter class probably already implements that interface. If so, the cast is an upcast the compiler treats as redundant and it does nothing at runtime. Before dropping it I still need to confirm that each of the six classes (LDAPFilterEqualityMatch, LDAPFilterPresent, LDAPFilterGreaterOrEqual, LDAPFilterLessOrEqual, LDAPFilterApproxMatch, LDAPFilterSubStrings) really is a subtype of ILDAPFilter. If one is not, removing its cast turns a possible runtime ClassCastException into a compile error.

I am only removing the casts. I am not restructuring the switch, adding a factory, or touching the (Integer) operator cast, which is a real narrowing from Object. The constructor arguments, the break statements and the default substring logic stay exactly as they are. A clean compile is the main check. A test that builds a filter for each operator value and checks the concrete class of the result would pin down that behaviour is unchanged.